Every screen that looks up views through findViewObject casts each result by hand, as ActivityCouponsList does for its error page, container, toolbar and back button. Those casts are noise, easy to get out of step with the declared field types, and repeated across many activities. The lookups should read as plain assignments, with the result typed by where it is assigned.

Right now ActivityCouponsList gets lytErrorPage, viewContainer, baseToolbar and btnToBack by calling findViewObject and casting to LinearLayout, ViewGroup, Toolbar and RippleRelativeLayout. The same pattern repeats in ChangePassword, AccountResourceActivity, AccountOrderActivity, AccountConcernStoreActivity and InsidePayActivity. The casts are only there because the lookup's return type does not follow the target. I am making findViewObject infer its return type from the assignment, so the casts can go from every call site, including the overload that takes a parent view such as baseToolbar. Wrapping each lookup in a per-type helper would also work, but it would add many small methods for no gain. Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

For inference to work, every target needs a declared type. Fields and typed locals like btnToBack have one. A bare chained call would not, so I need to look for any call site that uses the result directly without assigning it. Casts on things other than this lookup, such as (ViewGroup) view or the serializable extra, stay as they are. A test should check that the affected screens still inflate and bind their views without a ClassCastException, and that the project compiles with no unchecked-cast errors.